Two forum writing flows need to behave correctly and stay that way. When creating a poll, a user can attach a photo to a choice. If a later row is removed, that photo appears in the large preview, and the user then removes it. The photo must not be sent with the poll: every option should go out with no image. Second, a logged-out user who taps Report on a thread is asked to log in first. After logging in, the report should carry on: the reasons dialog appears and the confirmed report reaches the forum under the new user.

Both flows hand state across a step the activity does not fully control. For polls, the photo is attached through an image pick with request code 801 and a crop in EditPhotoActivity that returns under 802. The choice rows in choicesContainer can then be added or removed. For reports, the report_button on SingleThreadActivity starts LoginActivity for a result when nobody is logged in. I need to check exactly what the form and the thread screen do with that state today.

The poll case is the subtle one. The photo belongs to the second row. Removing the third row leaves two choices, and the photo then shows in previewImage. That is the shared, large preview, not the row's own thumbnail. The risk is that removePhotoButton clears only the preview while the row, or whatever per-option store the submit path reads, still holds the image. The poll would then go out with an option_image the user thought was gone. Probably the fix is to make the preview and the per-choice photo a single source of truth. The other option is to clear both in the remove handler, but that adds a second place that must stay in sync, and the next row shuffle would break it again.

For the report, the likely gap is that the result coming back from LoginActivity is received but not tied to the action that was waiting on it. After a successful login, the screen should resume the pending report. It should not make the user tap again. That result should also be read only after the login has really taken effect, so the report is filed under the user who is now logged in, not under someone stale.

Edge cases matter here. Poll submission must still succeed after the photo is removed, with the form finishing with result code 1 and exactly two options. Each option's option_image must be the empty string, not absent. After login, the flow must go through the reasons dialog, the inappropriate_choice selection, and a second confirming dialog before anything is sent. A login that returns any result other than success should probably not open the dialog. That path still needs a look, although the tests here cover only the successful return.

I am adding two tests to ForumWritingTest. The first builds the poll form with its extras (apikey, apisecret, appid, groupid, groupname). It attaches a photo to the second row through the real crop activity and removes the third row. It idles the main looper for a second so that any removal animation settles, then checks that previewImage is visible. It removes the photo, submits, and reads the stored poll back from group 1. There it checks the title, the option count, and that every option_image is empty.

The second test opens a thread from postList("walk") while logged out. It asserts that the report button starts LoginActivity, logs in as ivy, feeds back result 1, and idles. It then requires the latest dialog to be showing, confirms both dialogs, and waits until writer.reports holds "post 2". The entry for "post 2" must list exactly the new user's id. These tests pin down the outcomes users notice, not the internal wiring.